In the fisheye camera view, a drag that is let go where the finger stopped is treated as a tap. Two quick drags in a row can then act like a double tap and open the 180° view when the user only meant to pan. A release should count as a tap only if the finger stayed near where it first touched down.

In the touch handler, ACTION_DOWN records mDownX and mDownY, and on release in DRAG mode I compare the release X (mDownX2) with mDownX. If they differ by less than 6 px, the release counts as a tap and onTouchClick runs. The existing comment says moves overwrite mDownX, so the comparison is really against the last move position, not the touch-down point. A drag from 600 to 400 that is released at 400 therefore gives a difference of zero and is taken as a tap. Two of those in quick succession probably reach whatever double-tap logic sits behind onTouchClick and open the 180° view.

I don't want to stop the move handling from updating mDownX, because the panning probably depends on it. So I'll add a separate mFirstDownX that is set only on ACTION_DOWN and compare against that instead. The 6 px threshold stays, and the check still looks only at X. I'll also rewrite the comment so it matches the new behaviour. The test should send two quick 600→400 drags to playSurface, each released where it ended, let the looper run for 400 ms, and then assert that Fisheye60API's get180Open() is false.